On the points-mall gift detail screen, redeeming a non-physical item opens the ID information screen without the commodity details, because the screen never loads them. The detail screen should load the item's details on open, so that the next step gets real data.

Today `onCreate` sets the title, then runs `initView` and `initData`, which use only the `commodityConfig` from the intent. `getInfo` already exists. Its success callback checks `isFinishing` and then calls `initData`, but it never stores the response. The `data` field is never assigned anywhere in this class, so the non-goods branch (`commodityType != 0`) passes null into `IdInformationActivity.launch`. To fix it, I call `getInfo(commodityConfig.id)` at the end of `onCreate`, and in the success path I set `data = response.response.getModule()` before calling `initData` again.

`initData` now runs twice: first with the intent config, then with the fetched module. It needs to be safe to run twice. A failed response still goes to `showErrorView`. A tap on confirm before the response arrives would still see null `data`, and that timing needs a look. A test should check two things: redeeming a non-goods item starts `IdInformationActivity` with the fetched commodity, and goods items still go through `addExchangeGoods`.